In the nearby-merchants list, tapping a merchant row does nothing. The only reachable destination is the card screen, opened from a separate control. Tapping anywhere on a merchant row should open that merchant's own page, with the usual slide-in transition, so users can see the merchant's details before deciding to apply for a card.

NearByAdapter.getView inflates nearby_item when needed and fills in the title, address and distance from the Enterprise at that position. Somewhere in the row it already wires up a launch of NewCardActivity. The row view itself has no click listener, so a tap on the body of the row has no effect. I am setting an OnClickListener on the whole row view. It starts EnterpriseActivity with the "id" extra set to enterprise.getId() and then calls AnimUtil.intentSlidIn on the context cast to Activity, which is probably the same pattern the card launch uses. The anonymous class captures the enterprise, so that local has to become final.

Views get recycled, so I set the listener every time getView runs, not only when the view is first inflated. Otherwise a reused row could still point at an old merchant. The child control that opens the card should keep its own click handling. NearbyTest should click the first row and check that the next started intent targets EnterpriseActivity and carries the expected merchant id, "2001". This check should sit right after the existing assertion that the card button opens NewCardActivity.